When a reservation form gets rebuilt several times in quick succession, for example because the course, the date or the download state changes, an older rebuild can finish last and overwrite the newer form with stale items. Only the most recent rebuild should ever reach the screen.

Today setupForm in NewReservationViewModel builds its list inside scopeIO.launch and then posts it with updateFormItems from scopeMainThread. Every trigger, whether the course/date mediator or the downloading observer, starts an independent coroutine, and nothing orders them. If an earlier build is slower, for instance because it is waiting on a fetch, its main-thread publish can land after a newer one and revert the form. The other form view models share the same pattern, so they need the same fix.

I'll keep an integer counter on the view model. I increment it on the main thread when setupForm is called, capture its value in the coroutine, and compare it on the main thread just before publishing. That avoids cancelling Jobs, which would mean tracking a Job per view model and dealing with IO work that might not respond to cancellation. Because both the read and the write run on the main thread, the counter probably needs no synchronisation, though the callers of setupForm are worth checking to confirm they are all on the main thread. A test should start two setupForm calls, let the first one finish last, and assert that the second call's items remain.